In InviteDialog, the local variable that holds the width given to each share item (WeChat, WeChat circle, QQ, QQ zone, save photo) is named as if it were the dialog's width. That misleads anyone reading or tuning the layout code. Rename it so the name says it is a per-item width. Behavior must stay exactly the same.

The code picks a width based on `columns`. It divides the screen width by 4.5 when there are more than four columns and by 4 otherwise, as the nearby comment explains. It then assigns that value to the layout params of each of the five `lay_invite_*` views. The variable is called `dialogWidth`, but it is never applied to the dialog itself, only to each item. The comment already describes it as the size of each item, so the name disagrees with both the comment and how the value is used. The problem is purely about naming.

I'll rename it to `itemWidth` and change nothing else. The condition `columns > 4`, the division by 4.5 with its int cast, the integer division by 4, and the five width assignments all stay as they are. I could pull the five repeated assignments into a loop or helper, but that goes beyond the rename. It also helps to keep it separate, because `lay_invite_save_photo` still gets a width even when it is hidden with GONE. The variable is local to this method, so no other code refers to it and nothing else needs updating. No behavioral test is needed, since the item widths stay identical. If an existing layout check asserts the 240 versus 270 px widths on a 1080 px screen, it should still pass unchanged.